The fragments and value classes in the lottery app depend on two small in-house helper classes, one for null and equality checks and one for creating string builders. They duplicate what the Kotlin runtime and the JDK already provide, so anyone reading a fragment has to learn a second vocabulary. The powerball menu fragment also imports its view binding from a package unlike the one the other fragments use. I want these classes to use the standard equivalents and the common binding package. Menu navigation, ad handling, log text and `toString` output should not change.

Today `PowerballMenuFragment` routes every null guard and string comparison through `Checks`. `navigateTo` compares the code against "34" to "38" with `Checks.areEqual`. `onCreateView` validates its inflater with `Checks.checkParameter`. Each lateinit-style field (`context`, `binding`, `pref`) is guarded by `Checks.throwUninitialized` followed by `throw null`. The ad failure callback builds its log line with `StringBuilderFactory.create("DEBUG: ")`. The fragment imports `FragmentBlank4Binding` from `s2`, while its siblings take their bindings from `databinding`.

None of this is broken, but the helpers are redundant. Every `Checks` method has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. `StringBuilderFactory.create(x)` is just `new StringBuilder(x)`. The same pattern repeats in `DrawMenuFragment`, `WinningNumbersFragment`, `PickMyTicketsFragment` and `LottoResult`, so I am making one mechanical swap across all of them rather than a one-off edit. The swap is one-for-one. I keep each `throw null` after the throwing call, because the compiler needs it to see the branch end. I keep the nested null-check pyramid in `onCreateView` as well. Flattening it would be a separate refactor with its own risk, and mixing it in would make this change hard to review.

I could keep `Checks` and reimplement it as thin delegates to `Intrinsics`. That leaves two names for one thing, and the point is to remove the second vocabulary. Another option is to replace the checks with plain `if (x == null) throw new ...` code. But that spreads hand-written messages around, while `Intrinsics` gives the standard UninitializedPropertyAccessException wording. For string building, a plain `StringBuilder` has no downside.

There is one behavioural detail to watch. What `Checks.throwUninitialized` actually throws, and with what message, still needs a look. After the change, the uninitialized path throws `UninitializedPropertyAccessException` naming the property. If anything catches the old exception type, it has to be checked. The same applies to `checkParameter` compared with `checkNotNullParameter`. The latter throws the runtime's null-parameter exception, and the exact type depends on the Kotlin version. The log line keeps its "DEBUG: " prefix and the `LottoResult` format string stays identical, so visible text should not move.

Other things have to change with this. `FragmentBlank4Binding` has to actually exist under `databinding`, so that package needs checking. The Kotlin stdlib must be on the compile classpath for these Java sources, which I should confirm in the build setup. Once every caller is migrated, which means searching the remaining files, `Checks` and `StringBuilderFactory` can probably be deleted. Leaving them in place would invite new uses.

Tests should pin down the routing in `navigateTo`. Codes "37" and "34" open view intents for the Mega Millions and Powerball URLs. "35", "36" and "38" target `BlankFragment1Activity`, `QRCodeActivity` and `SimulatorFragment`. Calling it for "35" before `onCreateView` should throw `UninitializedPropertyAccessException`. A null inflater passed to `onCreateView` should fail fast. For `LottoResult`, I would assert that `equals` still compares round, numbers, money and date, and that `toString` produces exactly the "MyLottoNumberVo(round=..., numbers=..., money=..., date=...)" form.